The data-binding implementation classes compare and notify with raw integer variable ids. In the common dialog binding, the ids are 3, 15, 4, 8 and 2 for the subtitle, second button text, title, first button text and body text. Other binding classes use 11 for game, 16 for subTrail, 21 for venue, 22 for viewModel and 1 for activity. These numbers only work while they happen to match the project's generated binding-id table. Adding or renaming any binding variable can shift them, and then setVariable and property notifications silently target the wrong variable. The bindings should refer to the variables by name so that they stay correct when ids change.

In the dialog binding, setVariable checks variableId against bare literals and casts the value to String before calling the matching setter. Each setter ORs its own dirty bit into mDirtyFlags under the lock. It then calls notifyPropertyChanged with the same literal before requestRebind. The existing comment says the ids must match what each setter notifies with. Nothing enforces that, though, and nothing ties the numbers to the project's BR class. That class assigns ids across every variable in the module, probably sorted by name. So introducing a new variable anywhere can renumber existing ones. After that, a caller using BR.dialogTitle would hit the wrong branch, or get false back, and listeners would be told about the wrong property.

The fix is to import com.dortalia.android.BR and replace every literal with its named field: BR.dialogSubTitle, BR.secondButtonText, BR.dialogTitle, BR.firstButtonText and BR.bodyText. The same field goes in both the setVariable branch and the matching notifyPropertyChanged call, which makes the pairing impossible to drift. I considered defining local constants in each class. That would only move the hard-coding somewhere else and still not follow BR, so referencing BR directly is the right choice. Behaviour stays otherwise identical. Unknown ids still fall through to the else branch, non-String values still throw ClassCastException, and the dirty bits 0x1 through 0x10 are unchanged. The comment about ids matching can stay, because it still describes the contract.

The same literal pattern appears in the other binding implementations, and each needs the BR import plus named ids. The stale comments that name a numeric id should go. The BR fields referenced here probably exist already, but each name needs a check against the layout variable declarations so that it compiles. A test should call setVariable with each BR id and confirm that it returns true and stores the value. It should also check that a registered property-change callback receives the same BR id, and that an unrelated id returns false.